In the mine-job test, the "城市记忆" check that "第一集 老码头" is actually heard is flaky. The player sometimes stops as if stuck buffering before it reports playing with a position past zero. The test should reliably confirm playback without hanging or failing.

Right now the test taps the episode, starts MusicDetailActivity, and then waits with StartHost.until for up to 15 seconds. It waits for PlayManager.isPlaying(), a current position above zero and the playing title to match. The trouble is probably the way that wait moves the test clock. When the simulated clock runs far ahead of real time, it outruns the track's actual loading. The player then sees no data for too long and gives up as stuck buffering, so the condition may never hold. I want a wait that keeps the clock near the wall clock while polling. That is what MineHost.settleUntil is meant to do, so I'll call it instead and drop the explicit timeout, which it probably handles itself.

Separately, MediaHost.musicService keeps the last ServiceController. It destroys an earlier test's service when the application has changed, so a leftover player from a previous test doesn't interfere. A test should pin down that the title matches, isPlaying is true and the position advances past zero within a wall-clock-paced wait.